The channel list fragment no longer lines up with the rest of the app. The channel data class, the app-level field that holds it and that class's database handle have all been renamed, and the base fragment now uses the standard Fragment lifecycle and accessor names. This fragment still refers to the old names and to the short, unclear accessor methods for context and activity. It needs to build against the renamed pieces and read the same way as the favorites screen and the loading task. Opening a group must still list the same channels, in the layout the user picked.

Today, opening a group in the channel list builds a query that matches channels by file tag and group title, using LIKE. It takes the DAO by casting TvApp.channelDao to ChannelDaoImpl, calls b() on its database field and runs the query through the c.w.n.b_2.c helper. Once the list is loaded, it reads the layout preference and chooses a linear list, a 4-column grid, or a 10- or 3-column grid. It sets viewType to match and hands a ChannelAdapter to showAdapter. It reaches the context and activity through l() and g(). I can't tell from those names what they return.

The need comes from the surrounding code. The loading task now reads the DAO as ChannelDao from TvApp.channelStore and uses its __db field. The base fragment and the favorites fragment now use onCreateView, getView(), getContext() and getActivity() instead of single-letter members. With ChannelDaoImpl and channelDao gone, this fragment stops compiling. Its use of l() and g() also leaves it out of step with its neighbours.

I'll do what the loading task already does: cast TvApp.channelStore to ChannelDao and go through __db for both the b() call and the cursor helper. I considered adding a query method on the DAO so fragments never touch the database handle. That would be tidier, but it changes the data layer's surface and how the group query runs. The goal here is a rename with no change in behaviour, so I leave the query, the LIKE binding, the cursor index lookups and the helper call as they are. The comment about % and _ in titles still applies and stays.

For the context and activity, I swap l() for getContext() and g() for getActivity() everywhere: the preferences lookup, the layout managers, the isTablet check, the adapter constructor and the listener cast. The comment about the cast needs to name getActivity(), since the host activity must still implement ChannelSelectListener. The preference keys, the order of the branch checks, the column counts and the viewType values of 1, 2 and 0 all stay the same. I need to confirm that l() and g() really meant context and activity; how they behave once the fragment is detached also needs a look. This code runs after a background load, and getContext() or getActivity() can return null if the user has already left the screen. The change doesn't guard against that, so I shouldn't assume it's handled.

Other callers also need checking. Any remaining code that refers to ChannelDaoImpl, TvApp.channelDao, the database field, or l() and g() on fragments will break the same way. The base class I extend here is BaseChannelFragment2, not the BaseChannelFragment already moved to the new names. It probably needs the same treatment, and I need to confirm showAdapter still takes the adapter type I pass.

A test should check that each stored layout value gives the expected layout manager and column count, with the tablet and phone split in the grid case. It should check that adapter.viewType matches that choice, with the linear fallback giving 1. It should also check that opening a group under a given tag returns the same channels as before, including titles that differ only in ASCII case.